On a fresh install the app opens the main screen, finds no user and sends the technician to login. After they log in, the main screen shows no available jobs and no visits for today. The same happens after logging out and straight back in. The dashboard keeps what it had before login: the refused answer from the first screen, or the previous session's lists. After any login, the main screen should stay open and load the current jobs and visits from the backend. The login tests should check this end to end instead of stopping at the redirect.

Today the login tests stop early. The splash test only checks that it starts MainActivity, that MainActivity finishes and that a LoginActivity intent carrying goTo = MainActivity is started. The login test submits credentials, waits for the login screen to finish and checks that the access token is active. Neither test opens the main screen that login leads to, so neither would notice that it comes up empty.

I think the cause is in the dashboard repository's caching. On a fresh install, MainActivity's first screen asks for dashboard data before anyone is logged in. That request is refused, and the answer still lands in the repository, so getUnquotedJobs() stops being null. Its refresh check probably treats the lists as current after that. LoginActivity runs cleanDb() on success, but that only empties the tables. The repository's idea of what is fresh stays as it was, so the next MainActivity reads the emptied database instead of asking the backend. Logging out and back in hits the same stale state.

My fix is to have LoginActivity call forceDashboardRefresh() on the repository right after cleanDb(), so every dashboard list is marked stale together with the emptied tables. LoginActivity needs a way to reach the repository, so I will expose dashboardRepository() on ApplicationComponent and implement it in DaggerApplicationComponent from provideDashboardRepositoryProvider. I could pass forceReload at each MainActivity call site instead, but then every caller would have to know that a login just happened. Clearing the state where the data is wiped keeps the two together.

There is a timing problem as well. getUnquotedJobResource and getAcceptedJobResource post Resource.loading with postValue, because GetDashboardJob calls them from its job thread. When the main screen triggers the reload on the main thread, the posted Loading arrives later. In between, observers can still see the old value, such as the refused error or an empty success, and act on it. So when the call comes from the main looper I will set the value directly, which makes Loading visible as soon as the method returns. Off the main thread postValue stays, since that is the only option there. The database branch still uses postValue; that one is fine.

One edge case is the order of events on a fresh install. The technician types slowly, so the refused request has normally finished before login is submitted. The test should copy that by waiting until getUnquotedJobs() is non-null before logging in. Otherwise the late refusal could overwrite the fresh data and make the test flaky. The logout path taps the drawer's logout entry and confirms the AlertDialog. I'll give that test a taller screen qualifier, h1000dp, probably so the logout item is on screen without scrolling. Then I wait for the token to become inactive and log in again from the LoginActivity intent that was started.

The tests should pin down the whole flow. One helper builds LoginActivity from a given intent, submits credentials, waits for it to finish and returns the started MainActivity intent. A second helper opens MainActivity from that intent and waits until both recyclerView and visit_list have adapters with items. It then asserts that the main screen is not finishing and the token is active. The fresh-install test and the logout-and-back-in test both end in that second helper, so an empty or closing main screen fails either one.